HYAUtil's method names are being tidied into one consistent set. The logging entry point is becoming HYAUtil.log, and the related exception and prefix-stripping helpers are being renamed too. ApiParamUtils still calls the old logInfo name in several places: its parameter dump, the runtime and browser version messages, and the fallback messages when XML or class-loader permissions can't be obtained. These callers need to move to the new name so the code builds against the reworked utility. The logged messages themselves should stay exactly as they are.

ApiParamUtils sends every diagnostic through com.brinera.analyzer.utils.general.HYAUtil.logInfo. That covers the space-joined buffer it builds and logs before nulling it, logRuntimeVersion, and logBrowserVersion, which prints "null" for unset properties. It also covers the three catch blocks: the one in disableXmlSecurityCheck that sets retVal to true, and the two class-loader blocks that set retVal to false. HYAUtil is being reshaped. Other callers are moving from handleException to logException and from stripPrefix to removePrefix. The logging method's new name is log, so these calls need to follow. The old name is probably gone or on its way out. I should check whether a deprecated alias remains. Either way, I want no caller left on it.

The change is a straight rename at each call site. I keep the fully qualified form these lines already use rather than adding an import. That keeps the edit mechanical and avoids touching anything else in the class. The message strings, the retVal assignments and the buffer handling all stay exactly as they are, so behaviour only changes if log differs from logInfo. I still need to look at HYAUtil to confirm that log writes at the same level and to the same destination that logInfo did. If it doesn't, the permission-fallback messages could change visibility without anyone noticing.

Other classes that call logInfo, handleException or stripPrefix have to move together with this one. A project-wide search for the old names should come back empty before I'm done. Compilation is the main check. Beyond that, a test should capture logger output from logRuntimeVersion and logBrowserVersion and confirm the text matches what it was before. That includes the literal "null" when the browser properties are unset. It should also confirm that disableXmlSecurityCheck still returns true when the permission lookup throws.